The teacher side of the practice feature has no end-to-end coverage. Nobody checks that a teacher's submission statistics list who handed in homework and exams. Nobody checks that the teacher can open a student's hand-in from there. Nobody checks that scoring a homework or marking an exam's written answer writes the result back to the record. These flows need tests that seed a student's hand-in, open the teacher's statistics on the homework or exam tab, click through to the detail or marking screen, and check the stored score.

The shared helpers for the practice tests only serve the student's path. `row` takes a `TaskListFragment` and reads `page.binding.listView`. It measures that list at 1080 by 1920, lays it out, and returns the child at the given position. The other helpers cover signing in, opening the practice list and reading records. Nothing seeds a paper record or opens the teacher's `SubmitDataActivity`. The statistics pages are `ExamineHostFragment`s whose list lives in `binding.dataObject`, not in a `TaskListFragment`, so the current `row` cannot tap them.

I'll split `row` in two. One overload takes a bare `RecyclerView` and does the measure-and-layout work. The existing overload passes `page.binding.listView` to it, so current callers are untouched. The new tests can cast `dataObject` and reuse the same code.

I'll add three helpers. `handIn` parses a JSON string, appends it to the stub server's `paper_records` array, and returns that same object, so a test can read `user_score` or `exam_score` after the teacher saves. `statistics` sets `IS_TEACHER`, signs in the teacher, and starts `SubmitDataActivity` with the class info. It then moves the pager to the tab and picks the `ExamineHostFragment` whose `type` equals that tab. The pager may keep neighbouring fragments alive, so matching on `type` is more reliable than taking the first one. It then waits until the list adapter holds 2 entries, which probably matches the two students in the stub data. `firstList` finds the `TaskListFragment` with the lowest `type` in the activity and waits until its adapter is non-empty. The personal submission screens host several of those lists, and the lowest type is probably the default tab.

One edge case: if no fragment matches, the wait will throw a NullPointerException rather than time out cleanly, which is acceptable in a test helper. The tests should pin down three things. The homework statistics must show who completed what. Scoring must reject 120 and store 88 with the comment. Exam marking must refuse to submit before question 2 is scored, then store the total and the new status.